The category search screen reaches its views by names that follow the layout ids: search field, clear button, sort and screening controls, drawer, goods list, topic and category titles. The binding class does not expose its views under those names, so that screen code cannot reach them. The binding should offer each view under the name the screen expects while still exposing the existing fields.

ActivityCategorySearchBinding holds its views in fields with descriptive names such as editSearch, clearContentImage, goodsList, sortLayout, maskLayout and menuLayoutRight. The screen, though, asks for them by layout-id style names like getEtSearch, getBtnClear, getRvGoods, getSortMask and getDrawerContent. Nothing on the binding answers to those names. Renaming the fields would break whatever already uses the current names, so I would rather add thin getters that return the existing fields, one per id. The same mismatch shows up in several other binding classes that are changing alongside this one, and they get the same treatment.

The mapping has to be exact. Take filterText: it backs getTvScreening, and screeningContainer backs getLlScreening, so those two must not be swapped. Likewise titleText is the topic name and categoryText is the category name. The return types must match the fields as declared, which includes RadiusLinearLayout for searchBar and the sort options layout. I also need to check that the needed imports are present. A test should inflate the binding and assert that each getter returns the same instance as its backing field.